The type-reference symbol in the Java parser's symbol tree is an abstract class whose methods all throw UnsupportedOperationException. Because of this, nothing can ask a parsed type reference for its name, its array dimension, whether it carries type arguments, what those arguments are, or what type it resolves to. It cannot be cloned into another file without losing the primitive keyword token. Type references must be concrete and answer these queries from the parsed source. Class, name and file symbols are being filled in alongside it, and superclass and interface lookups depend on this working.

Today TypeSym is abstract and every method body throws. It has a public typeToken field, but nothing reads it. ClassSym now keeps tySuper as a TypeSym and builds its interface list from kind-27 children. The class therefore has to be instantiable, and its accessors have to return real values. The node is a kind-27 tree. It holds a name child for reference types, or stores the primitive keyword in typeToken. After that come kind-25 type-argument children and the array brackets.

getName prefers the NameSym value. If there is no name child, it falls back to kw2text(typeToken) when the token is at least 96, and returns an empty string otherwise. Brackets are not children, so getArrayDimension has to scan the node's own text. It counts '[' only outside the children (before, between and after them), so brackets inside a type argument are skipped. For "List<int[]>[][]" the answer is 2. It tracks the furthest child end so that overlapping ranges cannot reopen a counted region. A negative start offset means there is no text, and it returns 0. isGeneric and getTypeArguments just look at kind-25 children.

Resolution goes through resolveImpl to compiler.resolve(this), and getResolvedType casts the result to JavaType. I still need to check that CompilerDriver has a matching resolve overload for type references. cloneSelf has to copy typeToken, because the superclass clone presumably does not know about it, just as NameSym copies nameString. setProcessed and the method between it and cloneSelf still throw. I am leaving them alone for now.

Tests should pin down several cases: a primitive type's name coming from its keyword, a qualified name coming from its NameSym, and the array-dimension example above. They should also cover a nested generic with inner brackets, a type without brackets giving 0, isGeneric on "List<String>" versus "String", and typeToken surviving a clone into another FileSym.